The binding class for the assistant item layout looks up each child view through an id holder called R.ViewIds. Other classes in the project use R.ResourceIds instead. The generated R class exposes view ids under R.id, so these lookups no longer line up with it and probably stop the module from compiling. Every view id reference in this binding should resolve against the standard id holder, so the layout binds again and matches the rest of the project.

AssistantItemNewBinding.bind walks a labelled missingId block. For each child it first assigns id from R.ViewIds, then calls ViewBindings.findChildViewById and breaks out if the result is null. The ids are info, lin_content, mRecyclerView_notice_detail, money, receiveTime, title and txt_desc. Android's generated R class puts view ids under the nested class id. R.ViewIds is therefore probably not something the build produces, and these references probably fail to resolve. The fix is to point every lookup at R.id with the same member names. I keep the check order, the declared types, the null checks and the break behaviour exactly as they are. Because the order stays the same, the exception still names the first missing view. The underscore names such as mRecyclerView_notice_detail stay as resource names, and the camel-cased fields stay as they are.

I could add an alias class called ViewIds, but that would keep a second name for ids alive. The same rename to R.id is needed in the other bindings, including the ones that use R.ResourceIds, in the activity click handlers that compare getId(), and in the fragment's findViewById lookup. I still need to search the project for any remaining ViewIds or ResourceIds uses. A build of the module is the main check. A bind test against the inflated layout should confirm that every view is found and that a missing id is reported by its resource name.